Two rules of the chat message sending service have no test coverage. First, an unsent message should keep being retried only while fewer than five attempts have failed. After the fifth failure the service should leave it alone. Second, an attachment larger than the server's configured upload limit should be refused before any upload starts. The refused message should then disappear from the conversation. Without tests for these rules, a change to the retry count or the size check could quietly lead to endless retries or oversized uploads. I want both rules pinned down by tests.

The rules to cover sit in the send path. ChatMessageSendService, started with the "conv_send_msg" action, posts rows whose send_status is still "N". The retry_count column probably decides whether a row is still eligible. For attachments, the max_upload_size value kept in appHelper is in megabytes, according to how the settings parser stores it. It should stop a file before it reaches the upload. I still need to check the exact comparisons in the service, both for the retry count and for the byte limit, so the tests match real behaviour rather than my assumptions.

For retries, the boundary is the thing to test. I send a text through the normal UI path and let it settle. I then set retry_count to 5 on the conversation's rows and run the started services. The row should still read "N". Next I lower retry_count to 4 and run the service's onHandleIntent directly with a fresh "conv_send_msg" intent. This time the row should read "Y". Testing both sides of the boundary catches an off-by-one in either direction. Setting the column through the content resolver is simpler than forcing five real failures from the stub backend.

For the size limit, I set max_upload_size to 1 and write a file of exactly one byte over a mebibyte. That is the smallest file that must be refused, but a check written as greater-than versus greater-or-equal would not show up. I feed the file in the way RecordAudioDialog hands it back: onActivityResult with request code 500 and an "audioFile" extra. Exactly one started service should result. After idling, three things must hold. No visible row should remain for the conversation. The fragment should show nothing. The stub backend's chat_uploads directory should hold no file ending in long.m4a, allowing for the directory not existing at all.

Only the test class changes. If either test fails against the current service, I have found a real gap, and I would fix it in the service rather than loosen the assertions.